GetNonConnectedStrengthUseCase casts the result data to a list of WorkoutResult before using it. The compiler likely flags the cast as unchecked or redundant, and it clutters the code. The warning should go away, with the strength summary still built from the first result as before.

When the workout-result stream for an activity emits, the subscriber reads strengthValue.data and casts it with `as List<WorkoutResult>?`. It then checks isNullOrEmpty and fills the strength summary from the first entry. The cast is probably redundant: GetWorkoutResultWithActivityIdUseCase very likely already types `data` as a nullable list of WorkoutResult, so the compiler accepts the value as is. I still need to confirm that declared type. Once the cast goes, the WorkoutResult import has no other use in this file and can go too. This matches similar cleanup elsewhere, such as dropping `as SummaryResults` and `createdAt?.let { it }`.

I keep the isNullOrEmpty guard. A null `data` still falls through and skips the summary. A test should check that a list of results fills strengthSummary from the first element and that a null or empty list leaves it unset.